The in-app browser misbehaves in several ways. Tapping a mailto link opens the compose screen, but the page view also tries to handle the link itself. Tapping an ordinary link may load the page twice. After a rotation or other recreation, a page opened with a locale gets the locale suffix appended again, so the address ends up wrong. The screen's title should show on the action bar, and deep links should still return to Accounts. Links should load once, compose should open cleanly from mailto, and recreation should keep the same page address.

In the WebViewClient, the mailto branch builds an ACTION_SENDTO intent for MessageCompose and starts it, but it does not return. The branch that ends with view.loadUrl(urlString) does not return either. Both fall out of their branch, so whatever the method does further down decides the result. Probably that tells the WebView it may handle the URL too, which would explain both the stray mailto load and the double page load. Returning true right after starting compose, and right after loadUrl, settles it: we handled the link and the view does nothing more. That matches the Facebook branch, which already returns a value. The test should assert that shouldOverrideUrlLoading returns true for a mailto link, that the last loaded URL is still the help page, and that an ordinary link becomes the last loaded URL.

The locale problem comes from onCreate. Whenever the intent has EXTRA_LOCALE and isSupportedLocale accepts it, it appends "/" plus the lowercased locale to url. On recreation, url comes back from IS_DATA_STRING, which already ends with that suffix, so it gets appended a second time. I could strip a trailing suffix instead, but that depends on how the locale string maps to the path segment, and the test expects "iw" to load ".../he", so the mapping is not a plain lowercase. A simpler rule is to save locale in onSaveInstanceState under EXTRA_LOCALE and append only when locale is still null. A non-null locale then means the restored url already carries it. I still need to check that the restore path reads EXTRA_LOCALE from the saved bundle into locale before this point. If it does not, the guard has no effect. When EXTRA_LOCALE is absent, putString stores null, so locale stays null and a fresh intent behaves as before. The test should open with "iw", check for "/faq/he", recreate, and check that it is still "/faq/he" and not doubled.

The deep-link back stack uses StackBuilder with addTargetIntent. I am moving it to the support library's TaskStackBuilder, where the method is addNextIntent. The order stays the same: the Accounts home intent first, then this intent marked HANDLED_DEEP_LINK_BACKSTACK, then finish() and startActivities.

The link-title parsing uses HtmlParser, whose method names (u0, s0, t0, e, n, j) are unclear and hard to check. It is easier to reason about with Jsoup directly. The loop takes every li element, reads the href of the first element that has an href attribute, and reads the text of the mbar_title class, then stores them in linkTitles. The behaviour should stay the same. An li without any href would throw on get(0) here, the same as the current get(0) call, so this is not a new risk.

The title setup changes from AppHelper.initActionBar to AppHelper.setActionBarTitle. I need to confirm that this helper exists and sets the support action bar's title, because the test reads getSupportActionBar().getTitle() and expects "Help".

In the later branch of onCreate where the else calls finish(), the code keeps going afterwards. Returning right after finish() stops it from setting up a screen that is already closing, the same way the deep-link path returns after finish().